The shared Android network library that the BNP OkHttp data sources build on has changed its public API, and the contacts data source no longer compiles against it. The network exception types, the response check, and the global-error-manager call that picks the action now live under different names or forms. The contacts source should build against the current library and behave as before. That means detecting and replaying on a global error once, then failing on an empty body. Its sibling data sources need the same treatment.

Right now the contacts source imports `NetworkException` and `NetworkTimeoutException` from `DataSourceException`. It checks each response with the `response.checkResponse()` extension and asks `globalErrorManager.toGlobalErrorAction(errorType)` what to do when `parseErrorType` finds something other than `ErrorType.Unknown`. The library now exposes those exceptions under `DataSource`. It offers the check as `checkResponse(response)`, a function inherited from `AbstractDataSource`, and names the action lookup `handleError`. So every one of these call sites breaks.

I could add local typealiases or small extension shims to keep the old spellings. That would only hide the library's shape and leave two ways of saying the same thing across the data sources. I'd rather follow the library directly. The control flow stays as it is. The body is still peeked before `byteStream()` consumes it. `SuccessWithRetry` still triggers exactly one replay whose answer is not re-checked for errors. A missing body on the replay still throws `BnppEmptyResponseException`.

The same mechanical update applies to the other OkHttp sources in this package. Those that post JSON bodies also need to move from `jsonMediaType` to `JSON_MEDIA_TYPE`. I should grep for any remaining `DataSourceException`, `toGlobalErrorAction` or `.checkResponse()` use. A test should pin down several behaviours. A global error mapped to `SuccessWithRetry` issues exactly one second request and returns its data. An empty replay body fails. A failing status on either call is still rejected by `checkResponse`. A timeout still surfaces as `NetworkTimeoutException`.